The shopping-cart view model breaks now that a product's `productNumber` can be null. It passes that value straight into product-detail requests and into the list of numbers for the load-status request. Null numbers should go out as empty strings so the cart keeps working and these calls still build.

In `RequsetShopCartViewModel`, the build branch and the non-build branch each pass `productNumber` directly into `HttpGoodRequestManger.NewProductDetail`. The loop that collects numbers for items whose `loadStaus` is null, 0 or 3 also adds `item.productNumber` into `productNumbers`. The `ProductCollectionFragment` changes treat `productNumber` as nullable too. Nullable values no longer fit `NewProductDetail`'s string parameter, and `productNumbers` is an `ArrayList<Any>`, which does not accept them. The smallest fix at each call site is `orEmpty()`, which keeps the current request shape and sends "" in place of null.

I could instead skip items whose number is null. That would change which items the cart resolves, and the fragment's delete path keeps entries with `orEmpty()`, so I stay consistent with that. The trade-off is that the backend probably receives empty strings. Whether it tolerates them still needs a check.

A test should confirm that a null `productNumber` becomes "" in both `NewProductDetail` branches and in `productNumbers`, and that non-null numbers pass through unchanged.